Two things go wrong today. The restore dialog can unlock restoring data while the store still reports the purchase as pending, before it has been paid. It should unlock only once the purchase is complete. The daily repair limit also fails: on the first day the repair dialog does not reliably record a date, so the next day's open cannot be told apart and the daily allowance does not reset properly. The tests should cover both cases. A pending purchase must not unlock restore, and the repair count must reset on the day after the dialog was first used.

The repair test in DialogsTest fakes "the next day" by writing a Calendar-built yesterday into repairDate. That checks nothing about what RepairDialog recorded. It passes even if the dialog never stored a date on its first open, and that missing date is the bug. RepairDialog is changing to store the current date on every open, not only when the date changes. The test should read back whatever the dialog stored with RemoteConfigHelper.getLong, assert the value is not 0L, and move it back one day (86400000 ms) before reopening. The test then fails if the dialog stops recording the first day. It assumes RemoteConfigHelper exposes a Date written with put as a long, probably as millis, and I need to confirm that. The Calendar import is then unused and can go.

For restore, BillingManager is changing to skip any purchase whose state is not PURCHASED. The reasoning is that the store reports the purchase again once it is paid. I want a dialog-level test to pin this behaviour down. It opens showRestoreDialog with a PurchaseListener.BillingCallback that flags onPurchaseDone, then idles the main looper. It queues a PENDING purchase for restore_data_price through BillingClient.completeNextFlow and clicks restore_pay. After that, neither the callback nor ControllerModel.isInAppData() may be true. Then it queues the same product and token as PURCHASED and clicks again, and both must now be true. Reusing the token mirrors the store reporting one purchase twice as its state moves on.

The callback now uses onPurchaseDone, so MediaViewerActivity's override is renamed from onAdClosed to keep playing after the purchase. ScanActivityTest gets a matching video case that restores right after purchase. That change needs the imports for BillingClient and Purchase.